An XML element currently has no way to report the processing instructions that appear inside it. Callers who need instructions such as stylesheet or application hints have nothing to read them from after parsing, so that information is lost. Each element should expose the processing instructions read inside it as a list that callers can fill and inspect. Elements without any should stay cheap, and existing attribute removal and text handling must keep working.

The element keeps its children, attributes, names and line number, but nothing for processing instructions. I want a per-element list that the parser can probably append to as it reads, exposed through a getter. Most elements will never hold one, so I start each element on a shared ProcessingInstructionList.EMPTY sentinel and swap in a real list with initial capacity 4 the first time the getter runs. The catch is that any caller who only reads, even a writer checking whether the list is empty, also allocates. That seems acceptable for now, but I don't want the shared empty instance handed out and mutated. A test should check that two fresh elements don't share state after one gets an instruction added, and that the getter keeps returning the same list.

Other pieces move with this. The attribute list no longer offers e0 for removal by index, so removeAttribute goes through attributes.Y().removeAt(i). The --i step-back stays, so a list like [a, a, b] with name a still ends as [b]. The same call swap is needed elsewhere, for example in OrderedJsonObject. XmlTextCaster.cast now checks for and returns TextNode, so the type-3 child branches in the writer and in text gathering have to take a TextNode local. The CastException message still names XmlText, which I should look at later.